In VeldaNixImpl, two local handler variables have misleading or non-standard names. One is called dell1Idrac8ConnectHandler, which has a stray "1". The other is Nm30GetAirflowMeasurementHandler, which starts with a capital letter and reads like a type. Rename both to follow normal Java naming so the code is easier to read and doesn't trip style checks. Behaviour must not change.

In the connect path, the method builds a DellIdrac8ConnectHandler with nceh, idracCommand and nmCommands, stores it in a local named dell1Idrac8ConnectHandler, and calls start on it. The comment says results reach nceh through this handler. In the airflow measurement path, a DellIdrac8GetAirflowMeasurementHandler is built with nceh and nmCommands cast to Nm30Commands. It is stored in a local named Nm30GetAirflowMeasurementHandler, which reads like a class name. Both names are purely cosmetic problems.

I'm renaming them to dellIdrac8ConnectHandler and nm30GetAirflowMeasurementHandler, and updating the start() call next to each one. I'm keeping the "nm30" prefix rather than renaming to match the handler's type, because that keeps the change minimal. Both variables are method-local and each is used only in the statement right after it, so nothing outside these methods is affected. No test change is needed beyond the existing suite still compiling and passing.